In the share sheet, the bar's "create image", the picture's share button and its copy-link action all go straight to the view model as plain actions. Share does nothing, and create image only sets a loading effect. All three should act as the app's own sheet actions do. Share should send the ready picture through the system share chooser.

Right now the onAction lambda in ShareSheets forwards every action to model.onAction. In ShareSheetViewModel, IMAGE only calls setEffect(ImageLoadingEffect.INSTANCE), GENERATE_LINK opens the link sheet for the previewed messages, and SHARE has no branch at all. The app already has NavigationAction with numbered kinds for these sheet actions, so I'll map IMAGE to 12, SHARE to 4 and GENERATE_LINK to 11. Those three get run through new NavigationAction(model, kind).a(), and everything else still goes to the view model. The other route would be to grow the view model's if-chain for each one, but that would duplicate behaviour NavigationAction probably already owns. Whether kinds 4, 11 and 12 call back into the view model still needs a look.

On the view model side, I'll drop the IMAGE branch and add a SHARE branch that calls shareImage. To support that, I'll pull the gallery save out of saveImage into savePicture, which returns the content Uri. It returns null when the preview isn't a LoadedState or the bitmap is missing. shareImage does nothing in that case. Otherwise it fires a SEND chooser with type image/jpeg, the Uri as EXTRA_STREAM, and the read-grant flag, started from the application context with FLAG_ACTIVITY_NEW_TASK. Tests should pin the three mappings, show that other actions like SaveImage still reach the view model, and check the no-picture case.